The Douyin coupon verification screens still build on the generic base activity and the old JSON extension call style. The rest of the SDK is moving to its own base activity and to the shared `toJson` helper. The execute-ticket-verify screen should follow the same conventions as its sibling screens, so the Douyin flow stays consistent and builds against the updated support code.

The ticket verify execution activity currently extends `BaseActivity` from `app.ui.base`. Its launcher serializes the scanned-code response with `douyinScanCodeResp.toJson()` as a receiver-style extension, then puts the result into the intent under "EXTRA.SCAN_CODE_RESULT" together with the order channel. Other Douyin screens, such as the verify result activity, already sit on `NovaSdkBaseActivity`. The input activity and the scan presenter are being moved to the same base and the same serialization style. This screen should not be the one left on the old base and call shape.

I'll switch the superclass to `NovaSdkBaseActivity` with the same layout resource. In the launcher I'll call `toJson(douyinScanCodeResp)` through the imported `GsonExtensionsKt.toJson`, matching how the result activity now passes `toJson(data)`. The intent keys and the channel extra stay as they are, so whatever reads "EXTRA.SCAN_CODE_RESULT" on the other side needs no change.

I still need to check that `NovaSdkBaseActivity` gives the presenter and ViewModel wiring everything this screen used from `BaseActivity`. It also needs to take a layout id in its constructor. A test should confirm that the JSON placed in the intent round-trips back into an equal `DouyinScanCodeResponse`.